Model classes across the data layer read the first row of a `MyResultSet` through an oddly named `getFirst_2()` accessor. Counts, single values and lookups should use the plainly named `getFirst()` accessor instead, so these call sites read clearly and stay consistent.

In `MCadastroIndividual`, two count methods run an aggregate without GROUP BY. They check `rs != null && rs.size() > 0` and then take `getColumn(0).getValueAsInt()` from the row returned by `getFirst_2()`, or return 0. The same pattern appears in `MVisitaDomiciliar`, `MFichaAVC` and `MAnotacao`, while `MOcorrencia`, `MUserActionRequest` and `MAcompanhamentoTuberculose` also read the first row through `getFirst_2()`. The `_2` suffix is unclear and suggests a duplicate accessor, so I am moving every caller to `getFirst()` and keeping the surrounding guards and return values as they are.

I am not adding a wrapper or alias. That would leave two names for one operation. Before switching, I still need to confirm in `MyResultSet` that `getFirst()` returns the same first `Row` that `getFirst_2()` returns. This matters most for empty result sets: a few call sites, such as the `MOcorrencia` total and the `resultSet != null` branches in `MFichaAVC`, call it without first checking the size. Other files that still use `getFirst_2()` need a search. A test should check that the count methods return the first column's value, and 0 when the result is null or empty.